The tab pager adapter and several neighbouring adapters and presenters do their null checks and string comparisons through an opaque helper class, `b.e.b.r`. Its methods are named only `a` and `b`, and `a` means either "this value must not be null" or "these two are equal" depending on its arguments. That makes the code hard to read and review. I want these calls to use the standard Kotlin runtime checks, so each call says plainly whether it checks a parameter, checks a returned value, or compares for equality. Behaviour and the existing message strings should stay exactly as they are.

Right now the adapter routes every guard through `r`. `r.b(x, "name")` runs on incoming parameters in `getItemPosition`, `setPrimaryItem` and `showMenuCategories`. `r.a(value, "expression")` runs on values coming back from calls, such as the fragment from `getTabProvider().create()`, the tab title, `category.getName()` and the `R.string.home_tab` lookups. In `findTabByTitle`, `r.a((Object) tab.getTitle(), (Object) tabTitle)` is an equality test that decides which tab is returned. So the single name `a` hides two unrelated operations. Only the argument types tell them apart, and nothing in the name says what the call does.

That overload is the part I have to get right. The `(Object)` casts in `findTabByTitle` are what select the equality form. The other two-argument `a` calls pass a value plus a string literal, so they resolve to the null-check form. I will map each call by which form it resolves to, not by its name. Value-plus-message calls become `Intrinsics.checkNotNullExpressionValue`. Every `b` becomes `Intrinsics.checkNotNullParameter`. The cast-to-Object comparison becomes `Intrinsics.areEqual`. If I mapped an equality call to a null check by mistake, the `if` in `findTabByTitle` would not compile, because the null check returns no value to test. I will read each call site once more before moving on.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, but I prefer the Kotlin runtime's `Intrinsics`. It keeps the same kind of check, with the parameter name or expression text as the message. It also matches the other changed files, where the same mapping is applied and the no-argument `r.a()` becomes `Intrinsics.throwNpe()`. `areEqual` handles a null on either side, so a tab with a null title still compares the same way. The first-match rule in `findTabByTitle` is unchanged, so the home tab at index 0 still wins over a category with the same title.

I am keeping the scope narrow. `b.a.j` is still used in `getHomeTabIndex` through `j.a(visibleTabs, homeTab)`. Its meaning is just as unclear, but replacing it is a separate step with its own behaviour to check, so I leave it alone here. The `-2` return from `getItemPosition` and the `finishUpdate` call in `setPrimaryItem` also stay as they are. The only import change in this class is dropping `b.e.b.r` and adding `kotlin.jvm.internal.Intrinsics`.

Several other files need the same treatment: `SpecialTabPageAdapter`, `PartiesAdapter`, `PartiesPresenter` and `PapaTrackItemRenderer`. Some of them have nearby cleanup too, such as swapping a click-listener wrapper for a plain `setOnClickListener` and moving to `StringsUtil`. After that I will search the project for any remaining `b.e.b.r` imports, so the helper stops being referenced wherever it is replaced. I also need to check that the Kotlin stdlib version in the build actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`, because those names are newer than some older `Intrinsics` entry points.

Tests should lock down the behaviour that depends on the equality mapping. `getHomeTabIndex` should return the home tab's position when it is visible and should follow visibility changes. `findTabByTitle` should still return the first matching tab when a category shares the home tab's title. `getPageTitle` should return each visible tab's title. `getItemPosition` should still return -2. Passing null for `item`, `container`, `fragment` or `menuCategories` should still throw, with the parameter name in the message.